The multi-price dialog no longer builds now that the price and chart utilities take Double values and the chart domain models use new field names. The dialog's item update has to compile against these signatures and keep producing the same displayed values.

When the dialog item is rebuilt, `percentChange` goes straight into `priceUtil.getDecimalPlaces`. That helper now expects a Double, and `percentChange` is probably some other numeric type, so the call no longer type-checks. The chart mapper has the same mismatch, where `generalUtils.formatNumber` now gets `item.marketCap.toDouble()`. That suggests the utilities were standardized on Double as part of a wider rename (`formatChartData`, the `MarketCapPointsDomain` and `ChartDataPointDomain` fields).

I'll convert at the call site with `toDouble()` rather than widen `getDecimalPlaces`. That keeps the utility's signature single-purpose and matches how the mapper handles it. `formatPercent` and `getChangeColor` still take `percentChange` as it is, and I'll leave them unless the compiler complains. Whether `getDecimalPlaces` belongs in `nowPriceModalBackgroundDrawable` at all is unclear and needs a separate look. A test should check that the updated item's fields match what the utilities return for a known `percentChange`.